The test helper that taps a view by its text fails as soon as it looks, reporting "nothing shows …" whenever the item is not on screen yet. This happens when the item is still loading or sits further down a scrolling list, as a legacy navigation drawer entry like "My bookings" may. The tap should wait for the item, scroll to find it the way a user would, and then tap it.

Right now tapText searches the decor view once with withText and throws an AssertionError if no view shows the text. That fails in two cases. One is when the view is not laid out yet. The other is when a RecyclerView has not bound the row because it is below the fold. The new legacy MainActivity test taps the my-bookings navbar entry and may hit either case. I want to retry inside the existing waitFor, so timing is covered by its timeout. Each failed poll nudges every scrollable RecyclerView down by half its height.

The scroll helper walks the view tree recursively. It scrolls only RecyclerViews that can still scroll down, according to canScrollVertically(1). It always returns false, so it never satisfies the condition itself and the text must actually appear. One side effect is that a RecyclerView which matches and can still scroll is not descended into. Once the text is found, climbing to the nearest clickable parent stays the same. A test should show that tapping an item below the fold succeeds, and that a missing item fails through waitFor's timeout rather than a null pointer.